File name validation rejects every normal name: only a name of exactly one allowed character passes. Gateway validation can give wrong answers when the IP address, netmask and gateway have different numbers of dot-separated parts. Both checks should give correct verdicts for real input.

isFileNameValid calls String.matches with a character class followed by $, but no quantifier. Because matches must cover the whole string, only a one-character name made of allowed characters passes, which the existing comment already admits. The fix is to add a + so any run of one or more allowed characters matches; the leading ^ is redundant under matches but makes the intent clear. The empty string still fails, which is what I want. I'll update the comment to match. Tests should check that a multi-character name passes, that a name containing a character the class excludes such as ':' or '*' fails, and that "" fails.

isGatewayValid compares myConcat(ipaddr, netmask) with myConcat(netmask, gateway). myConcat probably pairs up dot-separated parts, so inputs with different part counts are probably dropped or misaligned instead of rejected. I'll first require that all three split on "\\." into the same number of parts, and only then compare the concatenations. Note that split drops trailing empty strings, so a trailing dot isn't counted as a part. Tests should cover mismatched part counts returning false, and matching valid input still returning true.